DeviceLocationService keeps a set of who is watching for location updates, and that set can be read and changed from more than one thread at once. Concurrent use can corrupt it or throw errors. Updates to and checks of the watcher set should hold up under concurrent access.

The `watching` field in DeviceLocationService is a plain HashSet of strings, while the class also posts work to a main-looper `Handler` and publishes fixes through an `ObservableValueRW`. Watchers are probably added and removed from callers on other threads while the main thread checks the set to decide whether to keep requesting locations. HashSet has no synchronization, so concurrent add/remove/contains calls can lose entries or throw during iteration. I still need to confirm exactly which threads touch it.

The smallest fix is to wrap the set with `Collections.synchronizedSet`, which makes each single operation atomic without restructuring the class. A concurrent set from `ConcurrentHashMap.newKeySet()` would also work. But any place that iterates `watching`, or that checks emptiness and then acts on it, must still do so under `synchronized (watching)`, or copy the set first. I need to audit those call sites. A test should add and remove watchers from several threads at once and then check that the final contents are consistent and no exception is thrown.